The code is full of leftover explicit casts such as (String) on list lookups and (String[]) on varargs. They add noise, hide the real element types and make warnings harder to read. The casts should go wherever the declared generic type already gives the right type, with no change in behaviour.

In RefreshTask, the element of k.reisSleutels at index is cast to String before it is split on dots into tijd, van, naar and trein for the arrival-time URL. If reisSleutels is declared as a list of String, which the casts elsewhere probably mean and which needs a look, the cast does nothing. The same pattern appears in UpdateTask on ritIds and ritSleutels, including a cast to ArrayList<String> in a for-each. It also shows up in OnderwegActivity on app.regel, and in FetchTask's doInBackground, where arg0 is already a String[].

I drop the casts rather than add suppression annotations, because the types already line up. The bounds checks, the index handling and the split order all stay the same. For each field I need to confirm the declaration is really parameterised, or the code stops compiling. It then only needs to build, and any existing fetch or refresh test should still pass unchanged.